The payment-code model and the event-upload module decide whether a server call succeeded by comparing the result code against a bare literal zero. That number appears in many places and says nothing about what it means, so a reader has to know by heart that zero is success. If the success code ever changes, every one of these checks would need to be found and edited by hand. I want the success checks in these places to use the shared, named success code that results already carry. Behaviour must stay exactly as it is today for both success and failure responses.

Across the payment-code model, every check on a network result hinges on `code == 0`. That covers the cached info fetch and its callback variant, the refresh that stores a `PaymentcodeInfo` into `loginHistoryData.mPaymentcodeInfo` after calling `setTimeDiffer()`, the seed-encode callback that caches the chosen channel, and two handler paths that put `result.obj` or `result.message` into a `Message`. The event-upload code in `BuryModule` uses the same literal to decide whether to call `deleteEventList`. Nothing is broken. The problem is that the meaning of zero lives only in the reader's head, and the literal is repeated in every place that needs it.

I'll compare against `Result.OK` at each of these sites instead of the literal. This keeps each check in place and only changes what it compares to. I'm not reshaping the checks, for example by pulling them into an `isSuccess()` helper. That would be a larger change to how callers read and would mean deciding what to do about the null and `obj` guards, which differ from site to site. First I have to confirm that `Result.OK` is a compile-time constant equal to 0. If it isn't, every branch flips meaning. I'm deliberately leaving `message.what = result.code` as the raw code. Whatever handles those messages probably tests `what` against zero or against other codes, and that consumer still needs a look so it stays consistent. It should ideally use the same constant.

Other places that test `code == 0` outside these two files probably exist and should be searched for. I'm keeping this change to the sites named here. For tests, I'd pin down that a result with code 0 and a non-null body still updates the cached login history. I'd also check that a non-zero code leaves the cache untouched and routes to the notifier. On the handler paths, code 0 should yield `obj` and any other code should yield `message`. Finally, a successful upload should still delete the sent events, and a failed one should keep them.